The funds-link test fails now that the app shares a shortened link instead of the full request link. The test should still check that the shared link carries the amount and currency the user typed and resolves through the backend.

Right now the test takes the EXTRA_TEXT of the chooser's inner intent and parses it as the full request link. It decodes the Base64 "r" query parameter into JSON to check "a" and "c". It then passes the last path segment to resolve() as a payer's app would. A shortened link has no "r" parameter, so decoding fails before any assertion runs.

I don't want to drop the amount and currency checks or follow the short link through the network. Instead I look in the fake backend's BackendServer.state.shortLinks map, which probably maps each original link to its short code. I find the single entry whose value equals the shared link's lastPathSegment and use its key as the link. Using single() also checks that exactly one short link points to that code, so a duplicate or missing entry fails loudly. Everything after that, including the "25.50"/"EUR" assertion and resolve() on the original link's path, stays the same.